The full-screen player popup still imports QMUI helpers under the short, unclear names `com.qmuiteam.qmui.f.g` and `f.h`, unlike the neighbouring views now being moved to the readable QMUI Kotlin extensions. It also rewrites the uploaded video's path before playing it. It should play the bean's path exactly as given.

`CommonPlayerPopup` calls `g(...)` and `h { }` through imports from `com.qmuiteam.qmui.f`. Nearby files such as `UploadVideoView` and `CircleCommentsAdapter` are moving to `com.qmuiteam.qmui.kotlin.onClick as h`, so I'll do the same here and also add `dip as g`. Aliasing the imports means every call site in the popup stays the same, and I don't have to rename uses spread through the layout and click setup. I still need to check that `dip` and `onClick` have the signatures those call sites expect.

For playback, `playVideo` currently gets `video.path.toFullUrl()`. Judging by its name, that probably builds an absolute URL from a relative path. If the path in the upload response is already playable, prefixing it produces a wrong address. I'll pass `video.path.orDefault()` instead, which still turns a null path into a default value rather than failing. Other callers of `toFullUrl` are worth a look to see whether they hit the same assumption. A test should check two things: a path reaches `playVideo` unchanged, and a null path is handled without a crash.